A distribution created by class through its no-argument constructor, as the parser and the editors do, starts with no parameters at all. Calling getPar or running a fit on it before anything is set fails. Such a distribution should come ready to use, holding the default values declared in its metadata, so that for example a least-squares fit can start from new Norm() just as it starts from new Norm(0.0, 1.0).

Today the protected no-argument constructor of AbstractDistribution does nothing, so pars stays null. The array is only created lazily, in setPars when it is null or has the wrong length and in setPar from getMetadata().getNumberOfParameters(). Anything that reads parameters from a distribution created by class, such as a fitter wanting starting values, finds null. I'll make the constructor build pars from getMetadata().getParameterMetadata() and fill each slot with getDefaultValue(). The array then always exists with the metadata's length, so the lazy allocation in setPar and setPars can go. This is better than adding a further lazy check in every getter, because the object now has valid state from construction.

The catch is that getMetadata is abstract and is now called from the superclass constructor, before subclass fields are initialised. It only works if each subclass returns a static, shared instance, and the javadoc should say so. I also need to check that subclasses with parameterised constructors still call setPars or setPar after super(). The old code in setPars reallocated the array when a different length came in. Now a longer array would overflow, so callers must pass exactly the metadata count, and that is worth checking. For a test, fitting new Norm() on a sample placed at N(3,2) quantiles should recover 3 and 2.